When the banner ad flipper is detached from the window and then attached again, for example in a recycled list or after navigating back, it stops rotating and stays on one banner. It should resume cycling through its banners from the one currently shown once it is visible again.

Right now onDetachedFromWindow clears every pending callback on handler and resets shownCount to 0. That stops flips from reaching a detached view and lets shows be reported again later. Nothing starts the cycle again when the view comes back, so a reattached flipper with several banners stays frozen. I want to override onAttachedToWindow and call scheduleNext with the tag of getCurrentView(), so the cycle picks up at the banner on screen instead of jumping back to the first one. I will update the detach comment so it says that attaching restarts the flips.

I use shownCount == 0 as the signal. Only the detach resets it, so the first attach probably won't schedule twice if the initial start already bumped the count, though I still need to check that. I also require banners.size() > 1, since one banner has nothing to flip to. The cast on getTag assumes every child has an Integer tag, and I should confirm that. A test should detach and reattach the view and check that exactly one flip gets scheduled, starting from the current banner's index.